The dashboard's custom link page only lists the device's features, so the button mapping screen can't be reached from there. Tapping the "DK Link" item just shows a toast saying the feature needs a setting, instead of opening the link screen. When a user assigns "Goal tracking" to a button and no goal is set yet, the mapping view only tells them to set one in the goal settings. The custom link page should show the active device's button mapping above the feature list. The link item should open the link screen. Choosing goal tracking should take the user straight to goal editing.

Today `MappingFragment.openGoalTrackingSettings` only calls `message(R.string.mapping_needs_goal)`, so the user reads "Set a goal in the goal settings" and then has to find that screen on their own. `CustomLinkTabFragment` builds a page with just the feature list and a loading indicator. In `BaseDashboardActivity.openFeature`, only NOTIFICATIONS has its own case. Every other navigation, LINK included, falls through to the "feature setting needed" toast. So the mapping and link screens exist, but the dashboard never leads to them.

I want the custom link page to become a vertical layout. It gets a mapping container on top, weighted 2, and the existing list below it, weighted 1. A `MappingFragment` for `PortfolioApp.getInstance().getActiveSerial()` goes into that container as a child fragment. I only add it when `savedInstanceState` is null, so that recreating the page does not stack a second fragment on top of the restored one. What happens when there is no active serial probably needs a look. `openFeature` gets a LINK case that calls `LinkActivity.start` with the active serial.

For goal tracking, the mapping view calls `GoalEditActivity.start(getContext())` instead of showing a message. The userId and deviceId parameters stay unused for now. The alarm choice is not touched and still answers with its toast.

The tests need to follow the real path. `MappingFragmentTest` stops hosting the fragment in a bare `FragmentActivity`. It builds `DashboardActivity` and then waits until `customLinkFragment`'s child fragment manager has a fragment in `R.id.mapping_container`. The wait is needed because the add uses `commit`, not `commitNow`, so the fragment is not there straight after setup. Since the dashboard may already have started activities, `choose` first drains the started-activity queue. That way a leftover intent can't be taken as the answer to a choice. The wait condition becomes "a toast or a started activity"; the alert-dialog check is dropped. The goal-tracking test should check that no toast text comes back and that the next started activity is `GoalEditActivity`. The alarm assertions stay as they are.

`LinkActivityTest` should likewise reach `LinkActivity` through the dashboard. It sets the active serial, calls `openFeature` with a LINK `CustomListItemModel`, and builds the activity from the intent the dashboard started. Its final check on `isFinishing` after pressing the left button becomes an await instead of an immediate assert.